When "use template" is ticked but the displayed template has no pass 1 command line (for example a freshly created one), encoding still treats the template as active. It uses the empty template line in place of the codec part and takes the pass count and output extension from the template. The normal codec settings should be used until the template actually has a first-pass line. That way "copy current settings" into a new template copies real settings instead of an empty codec part.

Right now GuiView asks only videoTemplatesView.templatesAreEnabled() in three places. The first is jButton_encodeActionPerformed, which picks the output extension. The second is makeCmd, which swaps codecCmd(pass) for the template's pass 1 or pass 2 line. The third is makeCmd_numPass, which defers to makeCmd_numPassFromTemplate. So once the checkbox is on, a blank or whitespace-only pass 1 line becomes the codec part of the command. The pass count comes from the template, not from twoPass. "Copy current settings" then has nothing useful to copy. The root cause is that "enabled" is the wrong test: what matters is whether the template has a first-pass command. I'll put one private predicate on GuiView that needs both the enabled flag and a non-empty trimmed getTemplateCmdLine1(). All three call sites will use it so they can't drift apart. I'm not changing templatesAreEnabled() itself, because other code probably relies on it meaning just the checkbox state.

Trimming matters because a single space should still count as empty. The pass 2 line stays as it is: an empty second line with a real first line keeps the template. The test should set the template text to " " with two-pass on. It should then assert that makeCmd_numPass() returns 2 and that the pass 2 command carries the normal lavc vpass=2 codec part. After that it should check that a real template line still takes over.